In ImageDownloadRunnable.run(), a local File variable is named fileName even though it holds a File object, not a name. It is also reused for the save target. The misleading name makes the download logic harder to follow. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now run() builds a File from imageUrl only to call getName() and get oriName. Then it reassigns the same variable to new File(saveDir+oriName) and hands that to the FileOutputStream. The variable is called fileName, which suggests a String, and it sits right next to oriName, which really is the name. That makes it look as if two names are in play. I'm renaming it to file in all four places it appears: the declaration, the getName() call, the reassignment, and the FileOutputStream constructor.

I'm keeping the single reused variable rather than splitting it into two locals for the source and the target. That keeps this a pure rename with no change to control flow. The scope is only inside the try block, so nothing outside the method depends on it. There is no behaviour to test beyond the existing download still writing saveDir plus the original name. Compiling cleanly confirms that every use was renamed.